Loading the SymbolGlyphMap class fails: its setup code throws when the strings it reads are empty, so every class that depends on it breaks. Empty input should be handled cleanly so the class initializes normally, while non-empty input keeps working as before.

Near the top of SymbolGlyphMap there are two loops. They probably run during class initialization. Each one reads chunks out of a string literal that is empty. Both are written as `while (true)`, so the first pass always runs. On that pass it calls `"".substring(start, start + chunkLength)` with a positive chunk length, and that throws. A second fault sits in `toXorChars`. The check `charArray.length < 2` also matches an empty array, and then `charArray[0]` is indexed out of bounds.

I will change the loop conditions to `length > 0` and `secondLength > 0`, so an empty source skips its loop entirely. I will narrow the `toXorChars` check to `length == 1`, so a one-character string is still XORed and an empty one is returned unchanged. This is the least change that fixes both faults. The same two faults, with their own constants, appear in many sibling classes. Those classes need the same guards.

A test should check three things:
- the class loads without an exception;
- `toXorChars("")` returns an empty array;
- a single character is still XORed with 0x61.